The engine host that drives the game from standard input has two timing problems. The stub servers start inside the test body, and they need to be running before the application starts and asks them for its settings. Also, once input ends the host stops after only a short quiet spell, so work that is still going (an ad playing, a delayed report) gets cut off. Anything still pending at the end of input should be given time to finish.

Right now UnityEngineHost.run() calls StubServers.start() first thing and only then builds QianxiActivity. That order holds inside the method, but the servers should already be up before the test method runs at all, when the application starts and asks them for its settings. Starting them in a static JUnit @BeforeClass method does that. DataReportTest and PopupAndFloatTest use the same @BeforeClass servers() pattern, so the host will match them. The @BeforeClass import comes with it.

The second problem is settle(). It idles the main looper in 100 ms steps alongside real time. It returns when SETTLE_MS has passed or when the app has been quiet for QUIET_MS. Between input lines, leaving after a short quiet spell is right, because each command should get a quick response. After the last line, though, the loop leaves and the run ends, even if a rewarded ad or a delayed report is still in progress. I'll give settle a quiet-time parameter. Each step during input keeps using QUIET_MS. Once input ends there is one more call with SETTLE_MS as the quiet time. The overall deadline is also SETTLE_MS, so that last call simply runs for the whole window; whether report() can cut it short still needs a look. A fixed sleep wouldn't work, because the looper has to be advanced while waiting. Making QUIET_MS larger would slow down every command.

To check: a scripted session whose last command starts an ad should show the ad's completion callback in the output, and the usual commands should take no longer than they do now.